Decapsulating a KEM envelope whose ciphertext has been tampered with, or that was opened with the wrong key, fails with a generic CryptoOperationException. That reads like an internal crypto fault. Callers need to see it as bad input, as an InvalidInputException, so they can report corrupted data and not an SDK failure.

In PqcClientCryptoUtil, the decrypt path already maps AEADBadTagException to a "wrong key / corrupted data" error. In practice, though, when the last byte of the envelope is flipped, the GCM tag failure probably arrives wrapped in an IOException from the stream-based cipher read, not raised directly. That IOException branch logs a generic I/O error and throws CryptoOperationException with failedDecryptData. So the tamper case never reaches the tag-mismatch handling. My fix is to look at the IOException's cause. If the cause is an AEADBadTagException, I log the GCM mismatch and throw InvalidInputException with failedDecryptDataWrongKey. Any other IOException keeps the generic path.

I also need an explicit catch that rethrows InvalidInputException unchanged before the broader handlers, so one raised earlier in the try isn't rewrapped. The existing decapsulation test currently expects CryptoOperationException after flipping the final byte. It should pin InvalidInputException instead, while the untampered round trip still returns the session key.